A malformed ripple colour in the UI config, such as a hex string without the leading #, crashes the view when the ripple is applied. Instead, a bad colour should be skipped and logged, with the default ripple kept, so a config typo cannot take down the consent screen.

In applyRippleColor, the view's foreground is taken as a RippleDrawable and given a one-state ColorStateList for state_enabled. The colour comes from Color.parseColor(rippleColor), with the ripple alpha set to 60. Color.parseColor throws IllegalArgumentException on input it cannot parse, and nothing here catches it, so a bad string from the config propagates out of view setup. The same weakness exists wherever paragraphFontColor is used to tint icons, in StatusRowBinder, ConsentNoticeAdapter and SwitchCategoryAdapter. Those call sites need the same treatment, and their files need the consent.Logger import.

I will wrap the parse and the drawable updates in a try that catches only IllegalArgumentException and logs it through Logger.d. I could pre-validate the string instead, but that would duplicate the parser's rules. Because parsing happens before setAlpha and setColor, a failure leaves the ripple untouched. A test should feed a colour without the # and check that nothing throws and the foreground keeps its default colour.